The Dagger component classes, NotificationSettings among them, call `Preconditions.b(...)` in their builders and `Preconditions.d(...)` in the providers that wrap dependency getters. These one-letter method names are unclear. They probably do not match the methods that Dagger's `Preconditions` class actually offers, which would stop the modules from building. The null checks should use the library's named methods, so the components compile against it and a reader can tell what each check guards.

In `DaggerNotificationSettingsComponent` the check calls come in two kinds. The builder's `setFragment` and `deps` methods store their argument after passing it through `Preconditions.b`. Each small provider class, such as the ones returning `IsEuropeanUserUseCase`, `SettingsDataSource`, `SettingsConverter`, `GetToggleConfigUseCase`, `ErrorConverter` and `NotificationSettingsRouter`, returns `Preconditions.d(deps.getX())`. The names say nothing about intent, and I doubt they resolve against the Dagger runtime the project depends on.

The two kinds line up with two distinct checks in Dagger's `Preconditions`. Builder arguments get the plain `checkNotNull`. Values handed back by a component dependency get `checkNotNullFromComponent`, which exists so a null from a dependency method fails with a message that points at that dependency. Collapsing both onto `checkNotNull` would also compile, but that loses the clearer failure for null dependency results. I keep the split exactly as the call sites have it: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. The arguments and return paths stay as they are.

The same pattern appears in `DaggerRepeatTransferStartComponent`, `DaggerNewTransferStartComponent` and `DaggerMenuComponent`, and in further components besides. I need to search the whole project for any remaining `Preconditions.b` or `Preconditions.d` and for any other single-letter calls on that class. The Menu component's provider calls `deps.isEuropeanUserUseCase()` rather than a `get…` method. That is fine, since only the wrapping call changes.

A test should pin down two behaviours. Passing null to `setFragment` or `deps` must throw a `NullPointerException` when building. A `Deps` implementation whose getter returns null must make the matching provider's `get()` fail, rather than quietly handing out null.